Every test that needs a running battle sets it up in its own way: the campaign maps test, the AI turn test and the battle jobs test each copy the settings, the state change and the wait for the briefing. The copies have drifted. Some wait for a running fade to end or close an open message box first, and others do not, so a test can fail depending on what ran before it. I want one shared way for a test to enter a battle as a player would, and the map check to use it.

In the campaign maps test, the loop over CONFEDERATE_CAMPAIGN_ORDER builds each battle inline. On the render thread it sets Settings.isSkirmish and playerCurrentCountry, calls SettingsSkirmishSave.newGameReset, sets levelName and twoPlayers to false, and changes to sm.gameState. It then waits up to 120 for MODE_GAME_SCENARIO_INFO and a matching level name. AiTurnTest has its own startBattle that also waits for no fade and closes a message box. BattleJobsTest enters through the campaign save and waits for a new GameWorld. These are three versions of one job, and only some of them guard against leftover fades and dialogs.

The harness is the right home for this, so I am adding a battle(country, levelName, skirmish) helper there rather than adding guards to each copy. MapsTest then calls battle(CON, name, true). The new helper may or may not set twoPlayers to false for skirmish, and I still need to check that. The check on the level's name no longer sits in the wait. It moves into the onRender block after frames(3) as an assertTrue on getLevelName. If the helper only waits for the scenario-info mode, a stale level from the previous map could still be loaded, and that assertion is what catches it.

The helper may call onRender from code that is already on the render thread, so onRender has to run the call at once there instead of posting it and then waiting on itself. The unused StateManager import and the list of single static imports go away. A test should show that every campaign map loads under its own name with one victory location. It should also show that back-to-back battles in one JVM do not trip over fades or open dialogs.